The my-list side menu opens, but nothing checks that it works. Its rows should show their labels: Recently added, A to Z, Z to A, Movies, Shows, Episodes and Reset. A sort the user picks should be saved. Reset should put the switches and the sort back to their defaults. Without a test covering this, a blank or broken menu can slip through unnoticed.

The test in ThemeAndDialogsTest already opens the menu drawer. It runs the looper and the drawer's scroll step until the END drawer is open, then asserts only that "Filter and sort" appears. It never looks at the rows of the my-list screen. Reset is handled as type 6 in ActionClickListener, which casts its owner to MyListFragment2 and sets f and e checked, d unchecked, and the radio group c to buttonSortRecently. That handler relies on each view's own listener to write its default into the preferences, so the test has to confirm the preferences actually change and not only the widgets.

I find the MyListFragment2 among the menu manager's child fragments and read the shared preferences named after the app's package. Clicking the "Z to A" radio button should store "za" under pref_menu_mylist_sort_mode and check buttonSortDesc. To show that Reset restores a switch as well as the sort, I first move one switch off its default by checking binding.d. After pressing Reset through binding.a, I expect "recently" for the sort mode, buttonSortRecently checked, and pref_menu_include_episodes false. I read that key with a true fallback, so a missing write cannot pass.